When a request fails in WszlPresenter, the error path runs on OkHttp's callback thread. It prepares a Looper there and then blocks that worker thread forever in a loop. Failures should still reach the view through onRequestError, but without tying up OkHttp's threads.

Both requests in WszlPresenter report onFailure the same way. They call Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop(). The prepare is only there because the callback thread has no Looper. The loop() never returns, so each failed request leaves a dispatcher thread stuck. Repeated failures could probably use up OkHttp's worker threads. The error handling also runs on a non-main thread, which is wrong for anything that touches the view.

Instead, I will post the onRequestError call through the presenter's handler, so it runs on the handler's thread and the worker returns at once. I still need to check that handler is available to this presenter. The other presenters are getting the same fix, so I will use one pattern everywhere rather than some ad hoc thread switch. The Looper import may no longer be needed. A test should simulate an IOException and assert two things: that onRequestError runs on the handler's looper, and that the callback thread returns.